When a user taps to download a sticker pack and the server is missing one of its stickers, the pack gets saved as downloaded anyway. The keyboard then treats it as complete. A partly failed download should leave the pack marked not downloaded so the user can retry.

Tapping a pack goes through the notifier's onCollectionNotDownloaded with a CollectionNotDownloadedItem wrapping the StickerCollectionEntity. The download then probably fetches each LocalSticker's URL and flips isStickersDownloaded on the stored collection. My suspicion is that this flag gets set once the download finishes, whether or not every sticker resolved. If so, one missing file on the server leaves a "downloaded" pack with a hole in it, and nothing prompts a retry. I still need to trace the download path and confirm where the flag is written. The fix should make it depend on every sticker succeeding, not just on the request completing.

This change only adds the regression test to StickerCollectionCleanerTest. The test uses pack 201 with two stickers, cat_1 and cat_9. It assumes the test's fake server has cat_1 but not cat_9; I need to check that setup before relying on it. The test stores the pack, fires the tap through the notifier, and asserts that stored(201).isStickersDownloaded() is false. That pins down the outcome: a partial failure must never persist the downloaded state. The test needs the CollectionNotDownloadedItem import.